Starting a place search currently cancels whatever API request the place interactor started last, whatever its kind. If another request, such as a place lookup, is still in flight when the user types a new search query, that unrelated request is silently dropped and its callback never fires. A new search should cancel only the previous search that is still pending and leave other kinds of request alone. Reset should still be able to cancel the latest request of any kind, as it does today.

Right now PlaceInteractorImpl keeps a single nullable Disposable, `disposable`, which every method overwrites with the request it starts. searchPlace begins by disposing `this.disposable`. The comment there says it plainly: it cancels whatever started last, of any kind. So a place lookup that started after the last search gets killed by the next keystroke. The cause is that one handle serves two jobs. Reset wants "the latest request, whatever it is," while search wants "the latest search."

The change I'm least tempted by is giving each request type its own field and having reset dispose all of them. That alters reset's behaviour and touches every method. Instead I'll add a second field, `searchDisposable`, and leave `disposable` as it is. searchPlace disposes `searchDisposable` rather than `disposable`. Both search branches, the Vietnam `searchPlace` call and the `searchPlaceOutSideVN` call, assign the new subscription to both fields in a chained assignment. Reset keeps cancelling the latest request of any kind, and a new search cancels only the previous search. I'll also update the class javadoc and the two comments in searchPlace so they describe search-only cancellation.

There are edge cases. When the country code is null, the method still returns early after disposing the previous search. Nothing new is subscribed in that case, so `searchDisposable` keeps pointing at an already disposed subscription. Disposing it again next time is harmless. If a non-search request starts after a search, `disposable` now points at that request while `searchDisposable` still holds the search. A new search then disposes the old search and leaves the other request running, which is the goal. If reset disposes a search through `disposable`, `searchDisposable` still refers to it, and a later dispose does nothing. The doFinally actions, SearchPlaceVnAction and PlaceSearchCompleteAction, may chain follow-up requests. Whether those assign to `disposable` or to `searchDisposable` still needs a look, because a chained search step that only updates `disposable` would escape cancellation by the next search.

A test should check three things. First, starting a lookup and then a search leaves the lookup's subscription undisposed. Second, two consecutive searches dispose the first search. Third, reset after a search still disposes that search.